Identifier names in the PLC polling code disagree with what they hold. The poll listener stores the PLC id in a field named `itemId`. The poller's `recordPoll` names its key `t`. The address-loading callable keeps a section id in a field called `plcId`. Readers have to guess which id is which. The names should be renamed to match their meaning, with no change in behaviour.

PollQueryListener takes `plcId` in its constructor but stores it in a field called `itemId`. It then passes that field to `poller.wasPolledBefore` and `poller.recordPoll` in both `onTaskError` and `onTaskComplete`. On the poller side, `recordPoll` calls its key parameter `t`, which reads like a timestamp right next to `startTime`. That makes it easy to swap the two arguments without noticing. QueryAddressesCallable has the opposite problem: its field `plcId` actually holds a section id passed to `findAddressesBySectionId`, and its class comment has to warn about this. Taken together, a "plcId" in one class and a "plcId" in another mean different things.

I want to rename, not restructure. The listener field becomes `plcId`, assigned through `this.plcId`. The poller parameter becomes `id`. The callable field and constructor parameter become `sectionId`, and the comment no longer needs the caveat. The staleness logic stays exactly as it is: check `wasPolledBefore`, handle, and only then `recordPoll` with the task's start time. Any other code that reads `QueryAddressesCallable.plcId` directly probably needs updating too, so I need to check the other callers. No new test is needed beyond the existing ones still compiling and passing. A test that pins down "stale responses are skipped per id" would still be useful.